When the device binding call returns an error code, every code except 102 is currently treated as a successful bind. The app then broadcasts bind-success events even when the server rejected the binding. Only a code of 0 should count as bound. Other codes should not signal success.

In two places the binding response handling branches on `binding_error`. One branch handles 102, and a plain `else` handles everything else as success. In the first place that `else` logs "after binding" and sends event messages 1050 and 1047. In the second it logs "正常访问" and builds an `EventMsg` tagged "bind_success". The comments even say nonzero codes count as bound. So any rejection code the server sends that isn't 102 makes the UI think binding worked.

The smallest fix is to narrow each `else` to `else if (binding_error == 0)`. Unknown or rejection codes then fall through and broadcast nothing. I'm not adding a new failure branch here, because I don't know what each code means. The existing 102 handling stays untouched. A test should check three cases in both places: code 0 fires the success events, code 102 keeps its existing path, and some other code (say 1) fires neither 1050/1047 nor "bind_success".